Several fragments give their injected or helper fields oddly numbered names: preferences3 in MainTabHolderFragment, preferences2 in RouteListFragment, and handler2 in FavoritesFragment. The numbers mean nothing and make the code harder to read. These fields should have plain names, with no change in behaviour.

MainTabHolderFragment declares an injected SharedPreferences field called preferences3. It reads the saved tab from that field in onCreate and writes it back in onPause. Its members injector assigns preferencesProvider.get() to instance.preferences3. The provider is already called preferencesProvider, so only the field name carries the stray digit. I am renaming the field to preferences. Because the generated injector sets the field by name, it must change in step or the class will not compile, and its doc comment should change with it. The same rename has to happen in RouteListFragment and its injector, whose provider parameter is also called preferences2Provider. FavoritesFragment's handler2 gets the same treatment.

This is a pure rename. Injection order and the preference keys stay the same, and the default of 0 for PREFS_MAIN_USER_TAB_SEL_KEY does not change. I should still search the project for other reads of preferences3 and for reflection or string references, probably none. A test should check that injecting MainTabHolderFragment fills preferences and firebaseAnalytics from their providers. It should also check that a null instance still throws a NullPointerException.